The recent-transactions loader for the BelnoMex credits screen no longer builds against the reworked view-model contract, which has renamed its error type, its loaded state and the response's transaction accessor. It should compile again and behave as before: failures and the loading result show an error dialog, an empty or missing list leaves the screen loading, and a non-empty list is shown as loaded.

This extension on DefaultBelnoMexDetailsViewModel still uses the old names. It wraps failures in ErrorType.ErrorWithMessage, reads the list through getTransactions(), and posts BelnoMexState.LoadedState. The BelnoMexViewModel contract has been reshaped. The class now exposes state and navigation as properties, makes creditsRepository and the actions channel of ErrorEffect internal so this extension can reach them, and renames several nested types. The error and loaded-state types are probably renamed in the same pass, and the response probably exposes transactions as a property now. I could keep the old names alive with typealiases or deprecated wrappers, but that would leave two names for the same thing. This is the only caller I'm touching, so it's cleaner to move the call sites over.

The branch logic stays as it is. A failure sends ShowErrorDialog carrying fetchedUserList.errors. Loading sends it with null. A null body, a null list or an empty list posts the loading state, and anything else posts the loaded state with the list. A test should pin each of those branches. The posts go through a main-looper Handler, so the test needs a looper it can drain. The class's file imports this function under the alias fetchRecentTransactions, which avoids a name clash with its own private loadRecentTransactions. That wiring still needs a look once the file compiles.